The argument-holder class for painting a chart mark names its CanvasRenderer field and constructor parameter `layoutInfo`. That name misdescribes the object and makes call sites harder to read. The field and parameter should carry a name that says what they hold: a renderer.

The class `_ChartCore$PaintChart_PaintMarkIGraphicsExRectangleInt32` groups the arguments of one paint-mark call into public mutable fields. Its constructor simply copies each argument into the field of the same name. The CanvasRenderer slot is called `layoutInfo`, which suggests layout data rather than the object that does the drawing. Nearby holder classes are getting the same clean-up, with names like `docked`, `id`, `persistBase` and `type`. I'm renaming the field and parameter to `renderer` so this class matches the others.

This is a pure rename. The type stays CanvasRenderer, and the constructor order and the other fields (`paintMark`, `bounds`, `flags`) stay the same. Because the field is public, every reader of `.layoutInfo` on this holder has to switch to `.renderer`. I still need to search the package for those uses, probably in the chart painting code. The compiler will catch any I miss, so no behaviour test is needed beyond a clean build.